The avatar placeholder that draws a name's first character in white on a coloured background can only be a circle. Some screens want the same lettered placeholder as a square with rounded corners, with a corner radius the caller chooses, so it fits square-shaped avatars. Round avatars that callers build today must look exactly as they do now.

TextDrawable is a ShapeDrawable whose constructor always passes an OvalShape to the superclass. Its Builder has a single factory, buildRound(text, color). The shape is fixed at construction, so a rounded-rectangle variant cannot be made without duplicating the class. The smallest fix is to let the private constructor take a Shape that defaults to OvalShape(). Then buildRound and every existing call stay unchanged, and a new builder method can pass a RoundRectShape. That shape takes eight outer radii, one x/y pair per corner, so I fill all eight with the given radius to get uniform corners, with no inset and no inner radii. The radius is in pixels, and the KDoc should say so, because callers working in dp must convert first.

A radius of 0 simply gives a plain rectangle. A radius larger than half the size is clamped by how the rect is drawn. It is probably worth checking that the text centring in draw still works unchanged for a non-oval shape. Importers across the app appear to be moving to the com.ixlavia.im.view package. A test should confirm that buildRound still yields an oval, and that the new builder produces a RoundRectShape with all eight radii equal to the argument.